In the form setup code, the local variable that holds the global-variables environment name is just called `string`. That tells a reader nothing about what it holds. I want it to have a descriptive name, both here and in the other forms' equivalent setup, so this initialization is easier to follow.

During setup, the code appends "-global-vars" to the form's symbol name with strings.stringAppend and stores the resulting FString in a local named `string`. It then passes that value, null-checked, to Environment.make to build global$Mnvar$Mnenvironment. The comment already explains that global variables live in a separate environment named with that suffix. The variable name is the only part that hides its purpose, and `string` also looks a lot like the type FString.

I'm renaming the local to globalEnvironmentName and leaving the expression, the null check and the toString call untouched, so behavior stays the same. The arranque form's setup has the same pattern, so I'm renaming it there too to keep the two consistent. The local's scope appears to be limited to these two lines, but I'll confirm nothing later in the method refers to `string` before finishing. No test needs to change. The only existing check that matters is that the global environment is still named with the "-global-vars" suffix.